Every client job test repeats the same four-step sequence to get a hero into the world: log in, wait for the character list, pick the character, then wait for the game scene. The duplication is noisy and fragile. Each test should enter the world with a single shared harness call.

Right now WalkJobTest, and the chat, party, clan, friend list, connection, auto-login hint and settings tests, each open with the same four steps. They call ClientHarness.login, await BattleScreen.units.size() == 1, tap the first character with BattleScreen.getInstance().onDrag(0, 0), and then await MainCanvas.currentScreen == MainCanvas.gameState with GameScene.localPlayer non-null. If the way a character is chosen ever changes, every copy has to be edited. I'm adding one helper on ClientHarness that runs exactly that sequence, waits included, and returns once the hero is in the world. I'm keeping login as its own helper so tests that stop before character selection can still use it.

The shop and quest tests did the first three steps but never waited for the world. Now they will also wait for gameState and a local player before looking for the merchant target. That extra wait is harmless. I'm also moving the repeated merchant-menu tapping into a helper that picks a row by its label, because the menu appears while its rows are still being added. I'll still need to check the remaining callers.